The host-manager class in app.streaming is being renamed from ConnectionHostManager to HostManager. The XML config feed still refers to the old class name, so it must use the new one. Otherwise the build breaks, and the "hosts" element in the config feed no longer reaches the host manager.

When XmlConfigFeed parses the config, it walks the child nodes and skips anything that is not an element. A node named "hosts" (matched case-insensitively) goes to ConnectionHostManager.getInstance().updateHosts. Every other element is stored in the elements map under its node name. The singleton that owns host updates is being renamed to HostManager, so this file's import and call site must follow. I could leave a deprecated ConnectionHostManager alias that forwards to HostManager. That would keep two names for one singleton, so I'd rather update callers directly.

The dispatch logic stays the same: the same "hosts" check, the same cast to Element, and the same fallback into the elements map. Only the target class changes. Other callers of ConnectionHostManager elsewhere in the project probably need the same update, and I still need to search for them. A test should feed a config containing a hosts element and check that HostManager receives it. It should also check that other elements still land in the map.